The prompt panel reads its cached list of strings using a project-local generic-type helper instead of Gson's own type token. The cache should be read with Gson's standard way of describing a generic list, so cached prompts keep loading as plain strings.

When a cache entry exists, the panel's cache loader takes defaultGson() and builds the target type from an anonymous subclass of GenericType<List<String>>. It passes that .type to gson.fromJson and gets back a List<String>? that it logs. The only reason that helper is there is to capture the generic argument. Gson already ships TypeToken for exactly that, so I import com.google.gson.reflect.TypeToken and use an anonymous TypeToken<List<String>> in the same spot. I could also use TypeToken.getParameterized or parse into Array<String>. I keep the anonymous subclass because it changes nothing else in how the call reads.

The early return for a missing cache stays, and so does the logging. If some release path strips generic signatures from anonymous TypeToken subclasses, the keep rules need a look. Other callers of GenericType probably need the same swap. A test should write a list of strings, load it back, and check that the elements are real Strings in their original order.